The settings jobs tests build fake device calendar rows by hand, spelling out the same seven calendar columns in several places: id, name, display name, account name, account type, owner and colour. This makes the calendar sync tests long and hard to read, and any change to the fake test account means editing each copy. I want each test to describe its device calendars in one short line per calendar, so the id and name are what stands out, while the tests keep covering exactly the same pull-to-refresh and sync behaviour.

Right now two tests in SettingsJobsTest fill SettingsDeviceProvider.rows["calendars"] with maps written out in full. pullToRefreshBringsTheChosenDeviceCalendarInAndAsksForThePermissionWithoutIt maps over a list of id/name pairs and builds a map for each. aSyncDropsAnEventDeletedFromTheDeviceCalendarAndKeepsOneMadeInTheAppAndACalendarTakenOffLosesItsType builds one map inline for Work, and later appends a second full map for Home to whatever the provider holds. Apart from the Home colour, the only values that differ in each map are the _ID and the name, which is used for both NAME and CALENDAR_DISPLAY_NAME. The account name, account type and owner are always "me@example.org" and "com.example". The colour is 0xFF2E7D32 everywhere except the Home row in the sync test, which uses 0xFF1565C0.

I plan a small private helper next to the existing insert helper. It takes an id and a name and returns the full column map for the test account. Each call site then becomes a plain list of calls, one per calendar. I'm keeping the helper's parameters to id and name only. Adding an optional colour argument would let the Home row keep its blue, but I don't think any assertion depends on calendar colour. That still needs a check: I should look at whether findCalendarIds, refreshCalendars or the later assertions in that test read the colour, for example when an event type is created for Home. If something does compare colours, I'll add the parameter rather than quietly change what the test covers.

For the second step of the sync test, the current code takes the existing list with `!!` and appends Home. I'd rather reset the whole list with an explicit Work and Home. It reads as a statement of the device state at that point instead of a delta, and it removes the non-null assertion. This only matches the current behaviour if the list still holds just Work at that moment. Between the first assignment and this one the test only seems to change the events rows and run syncs, so it probably does. I'll reread that stretch to make sure nothing else writes to rows["calendars"].

The events rows stay as they are. They vary in more fields per row, and the sync test already has its own local row helper, so merging those is a separate question. The test for the language page and other unrelated tests don't touch calendar rows and need nothing.

Edge cases are small. The helper must put an Int under _ID, matching what the old maps did, because the fake provider probably hands values straight to a cursor and a type change could alter how getLong or getInt read them. The events still refer to calendars by the string "1" or "2", so those stay untouched. The colour is kept as 0xFF2E7D32.toInt() so it fits in an Int column.

The tests themselves are what pin this down. After the refactor, both calendar tests should pass unchanged, with the same expected titles ("Own note", "Team review") and the same behaviour when a calendar is taken off and Work loses its event type. If the Home colour turns out to matter, a failing assertion there will tell me, and I'll bring back the distinct colour through the helper.